Inventory slot positions are passed around as bare integers 1 through 5, both in the Item class's placement switch and in every level's loadItems calls. This makes the code hard to read and easy to get wrong. Slot numbers should be named, self-describing values used consistently across Item and all levels.

Today the Item placement code switches on posSlot with literal cases 1 to 5. Each case maps to Inventory.SLOTPOSX plus one of Inventory.SLOT1_POSY through SLOT5_POSY, and the item is centered in the slot using the SLOTZISE offsets. The levels call inSlot(1), inSlot(3) and so on. A reader has to know that the numbers mean inventory rows, and nothing ties a literal at a call site to the switch. I want named constants on Item, SLOT1 to SLOT5, used both as the switch cases and as the arguments to inSlot.

Because they appear as case labels, they have to be compile-time constants, which probably means static final ints. Their values must stay 1 to 5 so positioning does not change and anything still passing a raw number keeps working. The default branch stays as it is for out-of-range values. Every level's loadItems needs updating: Level_2, 3, 5, 6, 7, 9 and 10, plus any others that call inSlot. A test should check that each constant puts the item at the same position the old literal did.